Saving the notification language while offline breaks the screen for good. The first failed save shows an error. Once the user dismisses it and taps Save again, nothing is sent and the screen just spins. Each tap of Save should send the chosen language again, and should either succeed or show the error again. That way the user can recover once the connection is back.

In NotificationLanguageSettingsViewModel, the "save" subscription is one chain: saveClickSubject.takeLatestFrom(selectedLanguageSubject) flatMapped into updateNotificationLanguage. When that completable fails, the error travels up through flatMapCompletable. The outer doOnError reports it through state.error, and then the whole stream ends. After that, later clicks on saveClickSubject have no subscriber, so nothing is sent and the screen is left spinning. The "startSelection" subscribe also has no error handler, so a failed fetch of the current language probably goes unhandled too. I'll give it an onError that calls state.error.

The fix is to keep the error inside the inner completable. I add doOnError to call state.error and then onErrorComplete, so the outer stream never sees a failure and stays subscribed. I could instead resubscribe with retry on the outer chain. But that hides which attempt failed and could loop without any click. Handling it per save keeps one request per tap.

The test stops the server and taps Save, then waits for the dialog and presses retry. It taps Save again and requires a new dialog that is showing and is not the first one. It restarts the server in a finally block so the next test is not affected.